Several local variables and parameters in the video view player class have names that describe something other than what they hold. That makes the progress-bar, duration and position-reporting code harder to read and review than it should be. A flag called "playing position is bigger than 0" actually compares against the last reported position. A value called "duration from playlist" also carries single-video and fallback durations. An error parameter is named after one specific error. The position task still calls the player "sync". These should be renamed to say what they mean, with behaviour left exactly as it is.

The confusing names are all local to a few methods. In hideProgressWhenVideoStartedToPlaying, the boolean playingPositionIsBiggerThan0 is computed as getCurrentPosition() > lastPlayerPosition. So it is true when playback has moved past the position stored on the previous tick, not when it is above zero. The comment next to it already says "moved past the last sent position". I want to rename it positionMovedForward so the name matches the comparison. Then the two branches read plainly: hide the spinner when it is visible, the position moved and we are playing; show it when it is hidden and the position has not moved.

In getVideoDuration, the accumulator videoDurationFromPlaylist takes one of several values. It is the playlist total in PLAYLIST mode. It is mp.getDuration() in VIDEO mode when the player reports a non-zero duration. Otherwise, if the media player is missing or reports zero and a provider is set, it is the fallback provider's value, and it stays 0 when there is no provider. Only one of those paths involves a playlist, so a plain duration name is the honest choice. The control flow and the log message stay as they are.

actionsAfterPlayerError takes a WLAPlayerError but names it wlaPlayerCannotStartVideo, as though only that one error were ever passed. The method right above already forwards an errorType to onPlayerError. Renaming the parameter to errorType makes the two overloads consistent. The position-sending runnable names its constructor argument wlaPlayerSync and its dereferenced local playerSync. Nothing about it is a "sync" player; the weak reference is typed WLAPlayerVideoView. I am choosing wlaPlayer for the constructor argument and player for the local. I am not renaming the field wlaPlayerWeakReference, because it is already accurate. I also considered leaving the local alone and only fixing the flag, but half-renaming this code would keep the mixed vocabulary I am trying to remove.

Because these are locals and parameters, the risk lies in shadowing rather than in callers. Inside run(), I need to check that the new local name player does not hide a field or outer variable that the body relies on. The body reaches playerMode, playlistVideoView, wlaObserversHandler and lastPlayerPosition only through the local, plus mainThreadHandler unqualified. I also need to keep the ordering that the existing comment insists on. hideProgressWhenVideoStartedToPlaying must run before lastPlayerPosition is overwritten, or positionMovedForward would always compare the current position against itself and come out false.

The same clean-up of FreeWheel-era names is happening in the ads controller, the midroll component and the remaining-time monitor. There, wlaFreeWheel and wlaFreeWheelCallback become videoAdsController and videoAdsControllerCallback. The roll component's onPlayerError parameters become what and extra, matching the player's error callback. This class needs no signature changes to line up with those. Any javadoc that mentions the old parameter names probably needs a look so that it does not drift.

No behaviour should move, so the existing tests should pass untouched. If I add anything, it should pin down the semantics the new names claim. The spinner should be hidden only once the position advances past the previous tick while playing. It should be shown again when the position stalls. getVideoDuration should return the playlist total in PLAYLIST mode, the media player's value in VIDEO mode, and the fallback value or 0 when the player reports zero.